The text and font handling in the generator is hard to follow because its local variables have names like textObject2, ti2, tmpRect2, k2 and k3, which say nothing about what they hold. The blocks that rebuild static text items, the blocks that update editable text fields, and the loop that trims a font's glyph and kerning tables all use these names. Please give these locals names that describe their role, so the code can be read and reviewed without tracing each one back. The generated output must stay exactly the same.

Several blocks in this class work on text. Two nearly identical branches, one for a matching position and one for position -1, take the Text definition of an Instance in insertionFrame. They copy each TextItem field by field into a fresh TextItem and override font, color, height, text and alignment from the tmp* values. They then install a new Text whose bounds are the last height times the item count. Two further branches cast the definition to a TextField and adjust its bounds, font, color, initial text, variable name and layout. A font routine marks glyphs missing from useCharacters in optimizedCodeTable. It also compacts the kerning pairs whose left and right codes are both in use into the tmp arrays, then copies those arrays down to the kept length.

The problem is readability, not behaviour. textObject2 names both the Text being copied from and a TextField being edited. ti2 sits right beside ti, so the source item and the new item are easy to confuse. k2 serves as the loop counter in four unrelated loops, and k3 is really the count of kept kerning pairs. tmpRect2 holds the field's bounds. Anyone checking the kerning compaction or the bounds maths first has to work out what each name means.

I'll rename within each scope and change nothing else. textObject2 becomes oldText where it is the source Text and textField where it is a TextField. ti2 becomes newItem and k2 becomes itemIndex in the text-copy loops. tmpRect2 becomes fieldBounds. In the font routine k2 becomes codeIndex for the glyph loop and kernPair for the kerning loop, and k3 becomes keptCount. I'll keep ti as it is, since next to newItem its role is clear.

The duplicated field-by-field copy invites pulling it into a shared helper, and the two TextField branches also mirror each other. I'm not doing that here. Merging the branches would mean checking that they are truly identical, and even the whitespace differs between them. It would also change the control flow, and I want this change to be one that a reviewer can confirm does nothing. That refactor can follow once the names make the duplication easy to see.

The main risk in a rename is a collision or a missed reference. Each new name has to be unused in its enclosing method, and I still need to check that no outer local or field called textField, oldText, itemIndex, keptCount or similar is shadowed or reused. Every reference inside each block must change, or the build breaks, or worse, an outer variable gets picked up silently. The bounds calls after each text loop use oldText's item count, so those have to be updated too. The hh local in the TextField branches is assigned but never used; I'll leave it as it is, apart from the name of the rectangle it reads. Outside these local scopes nothing needs to change, because no signatures or fields are touched.

For verification, the code should compile cleanly and produce byte-identical output for the same inputs. That includes a template with static text at a given position and at -1, a template with an edit text field given a font, string and variable name, and a font subset where some kerning pairs are dropped. A test that compares the generated movie before and after, or at least checks the kerning array lengths and optimizedCodeTable flags, would catch any slip.